The parties dependency module does not compile. It imports CoroutineScope and module from an unresolved `unnamed` package. It also passes named arguments (legacyBackendApiClient, logger, appScope) that do not match the constructor parameters of PartyInvitesRepoImpl and PartyInvitesUseCaseImpl. Party invites need to be wired up again so the SDK can provide its PartyInvitesUseCase.

Right now partiesModule() pulls `CoroutineScope` and `module` from a package called `unnamed`. That package cannot resolve, so the whole file fails before Koin ever runs. The correct sources are kotlinx.coroutines.CoroutineScope and org.koin.dsl.module. The bindings then call the constructors with argument names that probably don't match the current signatures. The repo gets legacyBackendApiClient and logger, and the use case gets appScope and logger. By the names used elsewhere, the repo wants client and loggerUseCase, and the use case wants scope and loggerUseCase. I'll keep named arguments and fix the names rather than switch to positional ones. Named arguments guard against parameter-order mistakes, since each parameter comes from its own get() call.

The community module has the same drift: communityRepo becomes repo, and appScope becomes scope. I'll align that file and the other modules the same way and still need to check the remaining ones. The mapper and storage bindings stay as they are. A test should run Koin's module verification, or start the modules and resolve PartyInvitesUseCase, to confirm the graph builds with a CoroutineScope and a LegacyBackendApiClient provided.